If the app connects to the vehicle again while an earlier connection's command loop is still alive, a second sending loop starts and both keep writing commands. The rate doubles and frames can interleave. Reconnecting should always leave exactly one sending loop. After a takeover is refused as busy, the manager should no longer act as if it holds the takeover.

Right now loopByCount exits only when isRun is false, or when mLoopThread is null or interrupted. Each connect calls startLoopThread, which overwrites mLoopThread and probably sets isRun back to true. So an old loop that is still sleeping between passes wakes up, finds isRun true and mLoopThread non-null, and keeps going next to the new one. Checking the field against null or interruption cannot tell the loops apart. Each loop should instead compare mLoopThread to Thread.currentThread() and leave when it no longer owns the slot. The interrupt check moves to the current thread. stopUdpThread also sets mLoopThread to null, so every running loop exits after at most one more sleep. Neither field is volatile today, so a loop thread might never see the write. I make both volatile. I apply the same fix in BleManager and OfflineBleManager, and there hasUserId also becomes volatile.

The TAKEOVER_BUSY branch reports the error but leaves isTakeOver set. I clear it there in BleNewManager and BleManager. A test should connect, then call initMessageLink again, and assert that exactly one live thread has loopByCount on its stack once things settle and still after a short wait.